The paging of comment replies in the short-video player has no test. A comment's reply label should say how many replies it has. Tapping it should open the first batch of replies, and tapping again should load the rest below them. Once every reply is showing, the label should read 收起 so the user can fold them away. Without a test, a regression here would go unnoticed: missing replies, a stuck count, or a label that never changes.

The video tests already sign users in, post through the shortvideo comments endpoint, open the video tab in MainActivity and find rows by their text. They do not yet check how a comment's replies expand. The task says the first tap opens the first batch of replies and the next tap loads the rest beneath them. I'll build that case. A fresh user posts a top-level comment on video 900302, which is probably the shop's second video, and I read the new comment's id from the response's data. Then I post six replies with that id and pid=0. After that I scroll the feed to position 1 and wait until "商城的第二条短视频" is showing and the RecyclerView is idle, because clicking a view holder in the middle of a scroll is flaky. Then I tap commentLayout to open the comment sheet.

On the row for "盖楼 1225" I check that commentExpandText reads "6条回复" before any tap. One tap on commentExpandLayout should bring in the first page; I wait for reply 2. A second tap should load the remainder, and the label should change to 收起. Then I assert that both reply 1 and reply 6 are showing, so the second page adds to the first instead of replacing it. The phone number 13800001225 is used only for this test and goes into the comment text, so the test's data stays apart from other tests. No app code changes.